VolumeFilter no longer compiles against the reworked packet pool and mixer APIs. It still obtains its mix and BGM-only packets through the old pool call. It also switches on mix-mode constant names that the mixer's MixMode enum may no longer use. The filter should build and mix mic and BGM exactly as before. Until it does, the audio module, and with it BGM mixing in the pusher, cannot build.

VolumeFilter gets two temporary packets from PacketPool.obtain3. One holds the mic+BGM mix when a BGM packet exists and bgmVolume is non-zero. The other is the BGM-only packet, mixed with a mic volume of 0 when mixMode is LoopDataType.BGM_ONLY. Both are sized to micPac.remaining(). The mixer selection switches on AudioMixer.MixMode with the cases SAT_CLAMP, COMPRESS and AVERAGE_CLAMP. The sibling audio files are moving to the new pool API: obtainPooled, array, getReadPos, remaining, putBytesRange and recycle. VolumeFilter is probably broken because obtain3 no longer exists. The mixer enum probably now uses SUM and AVERAGE in place of SAT_CLAMP and AVERAGE_CLAMP, and I should confirm that in AudioMixer.

The fix is a rename only. I replace obtain3 with obtainPooled and keep the same size argument. I keep SaturatingSumMixer, ClampSumMixer and AverageMixer mapped to the renamed cases, so COMPRESS still selects ClampSumMixer. I'm not adding a compatibility alias in PacketPool, because every caller is migrating, AudioFileParser included. Behaviour has to stay identical: the BGM-only packet must still be recycled after dispatch, and a bgmVolume of 0 must still skip mixing. A test should pin down that the mixed packet's length equals micPac.remaining(), that the default mode still picks ClampSumMixer, and that mic-only output is unchanged when bgmVolume is 0.